The wrapper shredding screen loses the user's photos when Android recreates the activity. This happens on rotation, or when the camera app pushes ours out of memory. Coming back from the camera or gallery, the picture either goes to the wrong slot or both slots come up empty. The permission callback can also crash if no choice was recorded. If saving the camera thumbnail fails, a slot keeps pointing at a file that was never written. Converting a picked image can also crash when the stream can't be opened, and it leaks the stream otherwise. Photo capture should survive recreation and fail gracefully.

Right now `onCreate` unconditionally sets `staticdata.A11_wrapper_pic1` and `A11_wrapper_pic2` to null, every time the activity is built. That is fine for a fresh launch. When the system recreates the activity, for example on rotation or on return from a camera app after our process or activity was reclaimed, it wipes the pictures the user already took. `img_flag` also falls back to its default. `img_flag` is what decides which slot the incoming camera or gallery result belongs to, so the result lands in the wrong place. The cause is that none of this state is tied to the instance lifecycle.

The fix I want uses the `savedInstanceState` bundle. I only clear the static URIs when it is null, which means a genuinely new screen. I persist `img_flag` through `onSaveInstanceState` and read it back on recreation. I could move the URIs into the bundle too. But the rest of the code already reads them from `staticdata`, so keeping them there and just not clearing them is the smaller change. `userChoosenTask` isn't restored, so in the permission callback it can be null. Flipping the comparisons to `"Take Photo".equals(userChoosenTask)` stops the NPE: a null choice simply does nothing.

In the camera-result handler, the URI is assigned before the thumbnail is written, and the existing comment admits that it stays set even if the write throws. I keep the early assignment. Moving it changes nothing for the success path, and later code probably relies on the slot being filled. Both catch blocks will null out whichever slot `img_flag` points to, and I'll update the comment to match. `fo` becomes initialised to null with a finally that closes it. That handles the case where `write` throws before the explicit `fo.close()`. On success the stream gets closed twice. `FileOutputStream.close` tolerates that, so I'm leaving the existing close in place rather than restructuring further.

In the conversion helper, `iStream` comes from a try/catch that only prints the exception, so it can be null afterwards. Then `getBytes(iStream)` and the `Log.d("convert", iStream.toString())` call both blow up. I'll guard the whole block on `iStream != null`, close the stream in a finally, and move the log inside the guard. When opening fails, `inputData` stays at whatever it was initialised to, probably null. Callers will still need a look to confirm they handle that.

Tests should pin down five things. Rotating after taking the first picture keeps `A11_wrapper_pic1` and routes the next capture by the restored `img_flag`. A fresh launch still starts with both slots empty. The permission callback with no prior choice doesn't crash. An unopenable URI makes the converter return without throwing. An instrumented test with a read-only destination should leave the relevant slot null.